Formatted times are off by an hour depending on the season in which they are viewed. The daylight-saving adjustment in formatTime looks at whether DST is active right now, not at the time being displayed. The same value should format identically all year round.

Right now formatTime puts the ticks into a Calendar in the default time zone and moves it back 1969 years. It then adds one hour if TimeZone.getDefault().inDaylightTime(...) is true. The trouble is the argument: it is Calendar.getInstance().getTime(), which is the current moment. So a stored value gets an extra hour in summer and loses it in winter, no matter when that value actually falls. The fix is to pass the shifted calendar's own getTime() so the check applies to the instant being formatted. The check has to come after the 1969-year shift, because that shifted date is the one that gets displayed. I am keeping the shift and the one-hour addition as they are and only changing what the DST test looks at. I am also updating the comment to say the DST check is about the formatted time itself.

Zero ticks still return "N/A". In zones without DST, inDaylightTime returns false, so nothing changes there. A test should pin the default TimeZone to a zone that observes DST. It should then format one tick value that lands in summer and one that lands in winter, and check that only the summer value gets the extra hour, whatever today's date is. Callers of formatTime probably need a look to see whether any of them were working around the old behaviour.